The audio capture task and its neighbours in the recorder still lean on a set of in-house helpers for pairs, map and set operations and zero-argument tasks. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Because of the duplication, the code has two ways to do the same thing, and the task objects do not fit Kotlin callers that expect an ordinary no-argument function. The audio capture task should use the standard library directly, with the microphone events and the dynamic-range/resolution profile result unchanged.

Right now `AudioCaptureTask` implements the project's own `TaskProvider` interface. In the microphone loop it builds each event with `MapOps.plus` over `analysis.toMap()` and a one-entry map made from `MapEntry("source", "microphone")`, and stores the result as a `LinkedHashMap`. The profile branch intersects the supported and encoder dynamic ranges with `CollectionOps.intersect`. It sizes a `HashSet` using `MapOps.capacityFor(IterableOps.sizeOrDefault(resolutions, 12))` and fills it with `CollectionOps.toCollection`. It then gathers candidate/size `MapEntry` pairs and turns them into a map with `MapOps.toMap`. `kotlin.Unit` is already imported for the unregister kinds, so the standard library is on the classpath. These wrappers are a second copy of what it offers.

The need is consistency and interop more than any bug. `ActivityEventHandler`, `AudioAnalysis`, `RecordingDrainTask` and `SpectrumAnalyzer` are all moving to `kotlin.Pair`, `MapsKt`, `CollectionsKt` and the `kotlin.jvm.functions` interfaces. If this file keeps the old helpers, it would be the one place still mixing the two. So I make the task a `Function0<Object>`, because kinds 0 to 5 return values and the rest return `Unit`. I swap each helper for its standard-library counterpart: `MapsKt.plus`, `MapsKt.mapOf`, `CollectionsKt.intersect`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toCollection`, and `MapsKt.toMap` over a list of `Pair`. I could instead rewrite these spots in plain `java.util` code. That would drift from the sibling files and add hand-written loops where a library call already says what is meant.

A few details need care. `MapsKt.plus` is declared to return `Map`, not `LinkedHashMap`, so the local `event` becomes a `Map`. Nothing in the loop uses it as a `LinkedHashMap`; it only goes to `callback.invoke`. With `plus`, the right-hand map wins on a key clash. That matches the intent that "source" is always "microphone", and `AudioAnalysis.toMap` has no "source" key anyway. `MapsKt.toMap` accepts only `kotlin.Pair`, so every pair added to `pairs` has to be a `Pair`; one leftover `MapEntry` would break it. The empty paths stay as they are. An empty intersection yields an empty `ProfileResult`, and so does an empty size map, even when the ranges overlap.

Beyond this file, wherever `AudioCaptureTask` and `RecordingDrainTask` are handed to a runner or thread that currently takes a `TaskProvider` probably needs to accept `Function0` instead. That still needs a look. Once nothing references the old helper packages, they can probably be deleted, but I should search the project first.

A test should check several things. A fed analysis produces an event that holds the analysis keys plus "source" set to "microphone". The profile result is empty when the dynamic ranges do not overlap, and also when no candidate finds a matching resolution. When matches exist, the map pairs each candidate with its size. Kinds 6 and above should still return `Unit.INSTANCE`, and the task should be usable wherever a Kotlin `() -> Any` is expected.